When the boiler control page's polling is stopped soon after it starts, the timer can still come to life. That happens when stopTimer() runs before the helper thread has built the Timer, and then the thread creates it anyway. Polling then keeps sending device requests after the page, or a test, thinks it has stopped. Late replies can reach later screens. A stop should always win over a start that is still pending.

At present timerThread() returns early only if timer is already set. Otherwise it spawns a thread that unconditionally creates a Timer and a TimerTask and schedules getDevcies(roomId) at once and then every 10000 ms. stopTimer() clears thread only inside the timer != null branch. If it runs in the window after the thread has started but before it has assigned timer, it does nothing, and the thread then schedules a loop nobody will cancel. Two quick timerThread() calls can also both see timer == null and start two loops. My fix is to make the thread field the token. stopTimer() becomes synchronized on the class and clears thread unconditionally. The spawned thread takes the same class lock and starts the timer only if thread is still itself. A stop, or a newer call that has replaced thread, then leaves the older thread with nothing to start. I prefer this to a separate cancelled flag because thread already exists and is already reset in stopTimer().

HeatingControlFragment and HotWaterControlFragment share the same pattern and need the identical fix. The test teardown in CloudTestSupport should wait until no "Timer-" threads remain and every HTTP task has completed, not only until the active count is zero. A test should call timerThread() then stopTimer() at once and check that no Timer thread or request survives.